The test host that drives the app under Robolectric does not behave like a device in two ways. It stops waiting as soon as the main looper is idle and the fake server has no request in flight, even while the app still has work running on Rx background threads. As a result, answers can arrive after the host has moved on. It also never closes activities the app has finished; they stay resumed. The host should wait for that background work, and should pause, stop and destroy finished screens the way a device does.

Right now the host builds SplashActivity and then follows every started intent, calling setup() on a new controller for each one that names its own package. Between steps, settle() loops until the looper is idle and server.inFlight() is zero, and stays quiet for quietMs. Work the app schedules on Rx schedulers is invisible to that check. A call can be prepared on an io thread before any request reaches the server, or still be handing its result on after the server has answered. In either window settle() can decide the app is quiet and return too early. Separately, the controllers are discarded after setup(), so an activity that calls finish() is never paused, stopped or destroyed. Any lifecycle cleanup the app does there never runs.

For the Rx side I want a counter of outstanding scheduled work. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so I increment the counter when the task is scheduled and decrement it in a finally block after it runs. That covers the whole span from scheduling to delivery, including tasks that throw. settle() then treats a non-zero count as busy. I create a fresh counter in the start path so a previous run's leaked count cannot wedge the next one. Hooking specific schedulers would miss ones I have not thought of. The handler only sees scheduled work, which is probably enough here but still needs a check. A periodic or never-ending scheduled task would keep the count up until the timeout.

For lifecycle, I keep every controller the host builds in a list. On each pass of follow(), after settling, I take the ones whose activity isFinishing, drop them from the list and drive them through pause, stop and destroy. The list is cleared on each start. A test should confirm that settle() waits for a delayed io-thread result, and that a finished splash screen reaches onDestroy.